The FitSquad landing-page tests start the activity and never shut it down, so each test leaves a live activity, and whatever it started, behind for the next one. The receipt-upload test also checks that the upload progress is gone by looking only at one container being hidden. That pins the sheet's layout rather than what the member actually sees. I want each test to take the landing page through its full lifecycle when it finishes. I also want the progress check to pass whenever the uploading progress is not visible on the sheet, whichever view hides it.

Right now the helper aMemberWithFiveCheckIns signs up, registers for FitSquad, marks five sessions attended, and then builds FitSquadActivity with Robolectric.buildActivity(...).setup(). It waits for mainLayout and hands back only the activity from get(). The controller is thrown away, so no test can move the activity past resumed. All three tests that use the helper end with the landing page still resumed. Anything it registered or scheduled can stay around in the shared Robolectric environment and leak into later tests.

The fix starts with the helper. It should return the ActivityController<FitSquadActivity> instead of the bare activity. Each test then takes landing.get() as its activity and, once its checks are done, calls landing.pause().stop().destroy(). That is a real teardown through the lifecycle callbacks, not just letting the object go. I could keep the controller in a field and destroy it in an @After method. But the helper is a static factory and only three tests use it, so ending each test explicitly keeps the setup and the teardown in the same place. One edge case: if an assertion fails partway through, the destroy call never runs. The test has already failed by then, so I accept that. Everything else the tests do stays as it is, including shadowOf(activity).getNextStartedActivity() and the looper idling, because they still work on the same activity instance.

The second problem is in aReceiptRewardIsClaimableOnceItsReceiptIsUploaded. After the upload succeeds, it asserts that progressLayout on the sheet is View.GONE. What matters to the member is that the progress from the last upload is not showing when the sheet is reopened. The sheet could hide that by making progressLayout GONE, by hiding the uploading text itself, or by hiding some container in between. Tying the check to one id and to GONE exactly breaks the test as soon as the sheet hides the progress any other way.

Instead I'll ask whether the uploading text is actually displayed. I start at uploadingText and walk up through its parents until I reach the sheet's root. I find that root as the parent of receiptMessage, which is content that is always on the sheet. I keep a flag that starts as true and AND it with each view's visibility being View.VISIBLE. The text counts as shown only if it and every ancestor below the root are visible. The test then asserts that the flag is false. Any hidden link in the chain, whether INVISIBLE or GONE, is enough to pass.

This walk assumes the root found through receiptMessage really is an ancestor of uploadingText. If a later layout change put the two in separate branches, the loop would go past the root and fail with an exception instead of a clean assertion message. That failure is still loud, and it would mean the sheet's structure has changed enough to revisit the test anyway. The loop leaves out the root's own visibility on purpose, because the sheet itself is expected to be showing. It needs an assertFalse import, and the controller type needs the org.robolectric.android.controller.ActivityController import.

Together, the tests should confirm three things. The five check-ins and the milestone voucher still behave as before with the activity taken from the controller. The receipt toast and the stored file_name and file_size are unchanged. The uploading progress is not visible after the upload succeeds, however the sheet hides it.